The channel list screen stacks a second copy of the media-plus list on top of the first whenever the activity is recreated, for example after rotation or when the app comes back after being killed. The screen should always show exactly one list.

Right now onCreate in BlueMediaPlusChannelListActivity always creates a new BlueMediaPlusListFragment from url and adds it to R.id.fragment_lay. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container. The result is two overlapping lists, doubled loading, and possibly doubled click handling. The usual fix is to add the fragment only on first creation, which means when savedInstanceState is null, and to let the framework restore it otherwise. I prefer that to replacing the fragment with replace(), because replace would throw away the restored fragment's state and reload it for no reason.

One consequence is that the blueMediaPlusListFragment field stays null after a restore. I still need to check whether anything else in the activity reads that field. If something does, it should look up the fragment with findFragmentById on fragment_lay instead. The back button listener is set up as before. A test should recreate the activity and assert that fragment_lay holds exactly one BlueMediaPlusListFragment, and that it still carries the original url argument.